Helpers for sport-related work are spread across several small utility classes: URL formatting in one, coordinate correction in another, device-code mapping and call ending in a third. Callers should use a single sport utility so these lookups live in one place and are easier to find and maintain.

In StartSportClickListener, the FAQ link handling takes a non-empty faqUrl. It asks UrlUtils.shouldFormatUrl whether the value needs formatting. If it does, the link comes from UrlUtils.formatUrl(faqUrl, false); if not, faqUrl is used as is. The same kind of split shows up elsewhere. UiUpdateTask corrects coordinates through CoordinateUtils, and CallbackDispatcher maps device codes and ends calls through DeviceHelper. Other call sites now move to SportUtils, so this listener should go through SportUtils.isHostInSyncServers and SportUtils.buildUrlWithParams and drop the UrlUtils import.

This is a rename only. The branch structure, the `false` argument and the length check stay exactly as they are. I still need to confirm that the SportUtils methods behave like the old ones, including how they treat an unexpected host. I also need to confirm that nothing else imports UrlUtils before it is retired, and the comment that names UrlUtils should be updated. A test should check that a URL that qualifies is rebuilt with parameters and that one that doesn't is returned unchanged.